The dialog and result listener for the contract-complete screen routes to fragment handlers whose names and comments don't match what they do. Its onClick comment says id 5 handles a paper contract signature dialog and that other ids go to a manual-success handler. In fact, both click paths belong to the update-success popup, and both finish the screen. The result callbacks carry similar stale names. Each branch should call the fragment handler that really does that job, so the routing reads truthfully and lines up with what the fragment exposes.

Today the listener keeps an id and a fragment reference and switches on the id in two places. In onClick, id 5 goes to a "paper contract signature" handler and everything else goes to a "manually success" handler. In onResultListener, ids 0 through 3 cast the object to a String, a List, a String and an UpdateOrderBuySimResult. The default branch casts to String and goes to a "BSIM failed" handler. The names suggest screens and flows that these callbacks don't serve. Both click paths are the submit and dismiss of the update-success popup, and both finish the screen. I'm keeping the switch shape, the ids and the casts exactly as they are, and only pointing each branch at the fragment method that describes its work.

I also need to fix the onClick comment, because it is the part that most misleads readers. The other callback dispatchers in the project are being brought in line the same way, with names that say what each branch delivers. Before I rely on the fragment methods, I still need to check that each one exists on the fragment, is static, and has a signature that accepts the fragment plus the casted argument.

Edge cases stay as before. Any id other than 5 in onClick still falls to the dismiss path. Any id other than 0–3 in onResultListener still treats the payload as an error String, so a wrong payload type there still throws ClassCastException, as the existing comment warns. A test should build the listener with each id, invoke onClick or onResultListener, and check that the matching fragment handler runs with the given argument. It should also check that both click ids finish the screen and that an unknown id takes the default branch.